In the cast media controls, the mute state sits in a public field called isSeeking. Anyone reading the mute toggle, the test, or the player callbacks is led to think it tracks seeking. Give it a name that says what it holds. Also make the queue list's horizontal orientation readable instead of a bare 0.

CastControlsMediaActivity keeps a public boolean isSeeking. Nothing in this file treats it as seek state. The click listener reads it as the current mute state, sending unMute when it is true and mute when it is false. The web adapter's onMute and onUnMute set and clear it, and so does the kind-2 branch of the player notice handler. The name is simply wrong, so I'm renaming the field to muted. Adding a separate field and keeping the old one would only leave two flags to drift apart.

Because the field is public and set from outside, every writer and reader has to move in the same step. That means the click listener and its comment, WebViewAdapter, the notice handler's mute and unMute cases and their comment, and the test that waits on the flag after clicking durationView. Other uses probably exist and still need a search. The behaviour must not change, and the test pins that: the first durationView click must set the flag, and the second must send "unMute". While I'm here, I'm replacing the literal 0 in the LinearLayoutManager constructor with RecyclerView.HORIZONTAL, which needs the import. The image controls screen gets the same fix.